The device settings switch tests build DeviceFunctionCombineActivity straight from an intent that carries the device. No user ever reaches the page that way, so the tests can pass while the real route through the app is broken. The settings page should be opened the way a person opens it: from the device's card on Home.

Right now `open(Device)` in DeviceSettingSwitchTest builds an Intent with the "device" extra and runs `Robolectric.buildActivity(...).setup()` on DeviceFunctionCombineActivity. That skips Home, the card's more button and its popup menu. Any fault in how Home passes the device on goes unnoticed. The remote config tests and the solar test have the same gap. I'm giving RemoteConfigTest one public static helper, `settingsFromHome(name)`. It opens or reuses the main screen, finds the card showing the device's name, presses its more button and then the details entry, and returns the started activity. Every test calls that helper instead of each keeping its own copy of the navigation.

The helper declares `throws Exception`, but `open` is a static helper that doesn't throw checked exceptions. I'll wrap the call and rethrow as an AssertionError so a failure still fails the test. The lookup is by `device.getDeviceName()`, so the stored device has to appear as a card on Home. If it doesn't, the helper fails with "Home shows no card of" and the name. The old intent-building code no longer needs an import here; that still needs a look. The switch tests should still pass once the page is reached this way.